The receivables job tests have no coverage of the receipt page's follow-on actions. Nothing checks that a receipt can be made by picking lines from a confirmed customer statement when cash offsetting is switched on. Nothing checks that a receivable-decrease bill can be created from an existing receipt, or that creating one without a customer code is refused with its message. These paths carry money between documents, so quiet breakage is costly. I want end-to-end tests that drive the receipt forms over HTTP and check the rows they leave in the database.

ArJobsTest already drives the accounts-receivable forms through TestServer with a shared client. It checks results with helpers such as value and num, and confirmedStatement produces a confirmed statement number. One test reaches the option store through the fully qualified name site.diteng.common.admin.services.options.OptionStore. The new tests toggle corp options too, so I'll import OptionStore and shorten that existing call. Its behaviour stays the same.

The gap is in TFrmPaidAR. Opening append and posting appendSave with customer, sales mode, bank, date, amount and subject produces a receipt. From there two flows branch off, and neither is tested. The first is picking statement lines. With EnableAPCashOffset turned on for the corp, appendSave should show a picker listing open statements instead of saving straight away. I'll assert that the response body contains the statement number from confirmedStatement("BCARJ012", 80). Then I'll post createAR with checkBoxName set to the statement number, a backtick, "1", a backtick and 80. I'm inferring that this encodes the statement number, item and amount, and I'll confirm it against the form code. The redirect query should carry tbNo. I'll check that the resulting number starts with "AR" and that ARCashB holds a row for that receipt and statement with BillAmount_ equal to 80.

The option is corp-wide state, and the other tests probably assume offsetting is off. So I'll set it back to "0" in a finally block, not at the end of the happy path. A failed assertion must not leak the setting into the tests that follow. Changing the option per test is better than a fixture-wide switch, because it keeps the rest of the class on the default path.

The second flow is the decrease bill. A plain receipt helper is useful here. It opens append, posts appendSave and returns the number it reads from the redirect query. Offsetting is off, so I expect appendSave to save and redirect directly. The test makes a 200 receipt with subject "返点" and loads createRB for it, which should render a form mentioning "调整金额". It then posts confirmCreateRB with the customer code, subject, empty remark, receipt number and amount 20. The body should say "已生成应收减少单". APDeptH should then hold an RB row whose ManageNo_ is the receipt number and whose Status_ is 1. I'm checking status rather than just existence because the bill is supposedly generated already confirmed, and that is worth pinning down.

For the edge case, the test posts confirmCreateRB again with only tbNo and amount. It must fail with "客户代码不允许为空！". That second post does not show that the validation runs before anything is written, since I'm not asserting a row count after it. Putting it after the success case means one receipt serves both checks.

Redirect handling is the main assumption. resp.uri() has to be the final URI after redirects for the getQuery parsing to work, so I should check that the client follows redirects as the existing tests rely on. I'll place the helper and both tests at the end of the class, after the offset-class tests.